The reader's bookmark/TOC test has two awkward checks. One waits for the bookmark list to empty using a roundabout integer-or-null trick. The other checks that the TOC dialog is gone through a loose three-way condition. Both should be rewritten so the test states its intent directly and fails clearly when the dialog is still around.

After a bookmark is deleted, the test waits for the rows adapter to be empty. It does this by making the lambda return 0 or null, then asserts that the result equals 0. This probably works because waitFor keeps polling until it gets a non-null value, but it reads oddly. Since the condition is really a boolean, I can wait on `getCount() == 0` and wrap it in assertTrue. That assumes waitFor treats false as "keep waiting", and I should check that before relying on it. The same test already calls `waitFor(() -> true)`, so boolean lambdas are accepted.

The final check, `lists.isRemoving() || lists.getDialog() == null || !isShowing()`, passes in several half-dismissed states. It also depends on holding a reference to the `lists` fragment. A stricter check is that the fragment manager no longer holds a fragment tagged with the `R.string.toc` string, so I'll assert that findFragmentByTag returns null. This probably assumes the dialog is shown under that tag, which I still need to confirm. If `lists` is no longer used afterwards, its declaration may become dead and should be reviewed.